The listener interfaces in the `listener` package have names that don't say what they do. `BackgroundSelectListener` actually reports a tapped crop ratio, and `CallbackListenerI` reports a tapped pattern or a reset. Rename them to reflect their purpose so callers such as SquareActivity read clearly. Behaviour must stay the same.

SquareActivity implements both `CallbackListenerI` and `BackgroundSelectListener` alongside MenuItemListener, ColorPickListener and the others. The names mislead. `BackgroundSelectListener` only declares `onRatioSelected(Ratio)`, which RatioAdapter calls. `CallbackListenerI` declares `onPatternSelected(String)` and `onPatternReset()`, which PatternAdapter calls. Someone reading SquareActivity's class header can't tell that one handles ratios and the other handles patterns. I'm renaming them to `RatioSelectListener` and `PatternSelectListener`. I'm not merging them into one interface, because the two adapters report different things.

Since this is a pure rename, the method names and signatures stay as they are. SquareActivity's override bodies therefore don't need to change, only its imports and its supertype list. The other users need the same treatment: CollageActivity, including its anonymous `object :` passed to PatternAdapter, plus CropActivity, RatioAdapter and PatternAdapter. Some local variable names inside the adapters still read `backgroundSelectListener` and `callbackListenerI`, which is cosmetic. To confirm nothing is left over, I'll grep the project for the old names. Compiling is the real check, and no behavioural test should change.